The function screen's EQ and noise-control settings drift from what the earbuds actually do. If EQ is off, picking a preset slot still sends that curve to the earbuds. The ANC and ENC switches can both appear on, and when the earbuds change mode by themselves the ANC switch does not follow. Turning EQ off while there are unsaved edits opens the save prompt but never records that EQ is off, so it comes back on later. The screen should show only the mode the earbuds are in, apply a slot only while EQ is on, and remember EQ being off.

In FunctionFragment, the method that loads a slot into eqView always ends by calling getAct().setEqSetting with the view's data. The comment says this happens on every selection, including the first call from onCreateView. So the saved slot is written to the earbuds whenever the EQ screen opens or a slot is tapped, whether sw_eq is on or not. I want to guard that push with swEq.isChecked(). The view should still show the slot, because the user may be browsing presets before turning EQ on.

The noise-control switches are kept separately. When the status listener receives the earbuds' mode, it sets only swEnc, to status == 1, and leaves swAnc alone. Toggling sw_enc updates swEnc but not swAnc, and toggling sw_anc sends the new status but not swEnc. This lets both switches show on at once. The fix mirrors the existing pattern: detach the listener, set the other switch from getAct().isAncON() or isENCON(), then reattach it. The status listener also sets swAnc to status == 2. Detaching the listener matters here. Otherwise setting one switch programmatically would fire onCheckedChanged and send a second command to the earbuds.

For sw_eq, saveEqOn currently runs only in the else branch. The path that turns EQ off while the curve differs from the saved slot disables eqView and shows the save dialog, but it never stores the off state. I'll move saveEqOn ahead of that branch so both paths persist it. The A2DP check still returns early before that point, so a refused toggle is not saved. I should check that the dialog's save and don't-save handlers do not write EQ back on.

In the tests, aSlotIsNotAppliedWhileEqIsOff taps a slot with EQ off and expects no 162 packet to be sent. onlyTheModeTheEarbudsAreInIsSwitchedOn turns ANC on and then ENC. It expects ancEncMode to be 1 and sw_anc to be unchecked. Then it sets the fake earbuds to mode 2, calls getAncEncStatus, and expects the switches to swap. The renamed EQ test taps tv_not_save and asserts isEqOn is false. I'll also add a test that stores distinct whole-dB bands in slot 2 with EQ on. It checks that opening the screen sends exactly those bands and shows them in eqView, so the guard cannot stop a legitimate slot from being loaded and sent.